When a floating action menu item is hidden with setVisible(false), it still appears once the menu expands. A hidden item should stay hidden whether the menu is open or closed. Otherwise apps cannot conditionally remove actions, such as a timer option, from the speed-dial menu.

Today setVisible on FloatingActionMenuItem only records mVisible. It never touches the item's view or tells the menu anything. During expand and collapse, setVisibility in the animation helper looks at one thing only: whether mExpandCollapseFraction equals COLLAPSED. Any other fraction makes the child VISIBLE. So the expansion pass brings a hidden item back. Fixing setVisible alone is not enough, because the next expansion would undo it. The animation's visibility decision itself has to consult the item's visible flag.

I'll look up the child among mMenu.getItems() by comparing getItemView(), and force GONE when the matching item is not visible. A view that matches no item, like the base button, keeps the old behavior. The linear scan is fine for a handful of items. setVisible should also set the view's visibility right away and call mMenu.onItemsChanged(), so a change made while the menu is open takes effect at once. A test should hide one item, expand the menu, and check that the menu is expanded but that item's view is GONE.